The account-switcher card code uses one class, AccountHelper2, for several unrelated roles: menu option flags, card view config, avatar pairing, and a footer action owner. This makes call sites hard to read and easy to misuse. Each role should get its own clearly named type.

Today CardsDependencies keeps a field named accountCapabilities and takes a constructor parameter named accountHelper, both typed as AccountHelper2. Callers only ever ask that object for its option checks, such as isOptionOne and isOptionTwo in InAppReachCardsPresenter. Elsewhere, AccountHelper2 also stands in as a generic pair holder built through constructors with short[] or byte[] markers, and as a continuation owner. The one name hides which role a given value plays. Here I retype the field and the parameter to the type for the menu-option flags, so CardsDependencies states plainly that it holds option flags.

The field and parameter names stay the same, so no call site has to be renamed. Every reader of accountCapabilities has to move to the new type together: InAppReachCardsPresenter, and probably whatever builds CardsDependencies from the HelperFactory output. I need to check that HelperFactory.get() returns the options type. I should also check that no remaining caller casts accountCapabilities back to the old class. A test should build CardsDependencies with an options instance and confirm the presenters still gate tracking on the same option checks.